Adapters and card holders use different image-loader entry points: ImageLoader2 is imported from image, imageloader and app.image, depending on the module. Every call site should go through one loader with the same fluent with/placeholder/load/into calls, so image loading is consistent and easy to maintain.

Right now SubstationChannelAdapter imports image.ImageLoader2 and builds the request with ImageLoader2.with(getContext()), a 1:1 placeholder, the item thumb and the iv_img view. Other adapters reach ImageLoader2 from imageloader or app.image, and a couple of live-appointment adapters also pull in app.image.request.ImageRequest to hold a builder they reuse for a blurred background. Having three packages for one concept is the real problem. I'm switching each site to imageloader.ImageLoader and leaving the chain as it is, so placeholders and error drawables stay the same.

Where a builder is held in a variable, the type becomes ImageLoader.Builder, and the ImageRequest import goes. The app.image and image ImageLoader2 classes probably lose all their callers after this, and I still need to decide whether to delete them. The imageloader.ImageLoader API needs a look to confirm it offers with, placeholder, error, load and into the same way. A build of every affected module is the main check. If anything is tested, it should be that an adapter binds the thumb URL and the placeholder to the ImageView.